The response router that forwards service results to a `CommonRest.ResultCallback` does not fit the rest of the networking code. It implements an unclear single-method interface whose entry point is `b(Object)`, so it cannot be handed directly to RxJava's subscribe as a success or error consumer. It also reports results through `onResponse` instead of the callback's result method. The router should work as a standard RxJava consumer and report every outcome through the callback's `onResult`. Its routing behaviour must stay exactly as it is today, so call sites can wire it up without adapters.

Today `ServiceResponseRouter` implements `wa.c_2` and `PreferenceStore.StringResultCallback`. An int `routeId` picks how the incoming object in `b(Object)` is cast. Success routes 1, 3, 6, 9, 10 and 12 null-check their typed response and report `true` with it, or `false, null` when it is null. Routes 14, 15 and 16, plus the default (which catches 11 and any unknown id), pass the cast object on as success with no null check. Routes 2, 4, 5, 7, 8 and 13 treat the object as a `Throwable` and report failure. Route 0 falls out of the switch into that same throwable handling. The string path, `onResult(String)`, reports success for a non-empty string and failure otherwise. Every path calls `callback.onResponse`.

There are two problems. First, `wa.c_2` with its method `b` is not something RxJava understands, so the router cannot go straight into a subscribe call. Second, the callback is invoked by a name that, judging by the sibling routers being aligned the same way, is probably not the method the callback interface exposes; that interface's method is probably `onResult`. `ApiResponseRouter`, `ResponseHandler2` and `CountryListCacheConsumerB` are moving to the same shape. `ResponseHandler2` also stops casting its owner to `CommonRest.CommonRestCallback`. This router needs to match them, or it becomes the one inconsistent piece.

I'll have the class implement `io.reactivex.functions.Consumer` and rename `b` to `accept`. I'll use the raw type rather than `Consumer<T>` because one class receives many unrelated response types plus `Throwable`s, chosen at runtime by `routeId`. A typed parameter would force a split into a class per route. That is a bigger restructuring than this needs and would break the "one router, many routes" pattern the class comment describes. Wrapping each subscribe site in a lambda that calls `b` would also work, but it scatters boilerplate across every caller for no benefit. RxJava's `accept` is declared to throw `Exception`. An override that declares nothing is a legal narrowing, so the body needs no `throws` clause.

Every `this.callback.onResponse(...)` becomes `this.callback.onResult(...)` with the same arguments. The class then has two methods named `onResult`: its own `onResult(String)` from `StringResultCallback`, and the callback's two-argument one. They sit on different receivers, so there is no clash. The `onResult(String)` body still has to be updated, because it also forwards to the callback.

The edge cases have to survive unchanged. The default branch still casts to `SelfCareChangePasswordResponse`, so route 11 behaves as today. That matters because `ResponseHandler2` kind 2 builds this router with route 11 and passes it to `PreferenceStore.fetchPersonalInfo`, which presumably goes through `onResult(String)` rather than `accept`. Route 0 must still reach the trailing throwable cast. Route 8 must still print the stack trace. Unchecked routes must still report a null object as success. The throwable routes keep discarding the throwable and passing `null`. I'm not changing any of that behaviour, only the entry point and the callback method name. Callers that invoke `.b(...)` on this class or on `wa.c_2`-typed references need a look, because they will no longer compile.

A test should cover the following. A router is accepted as a subscribe consumer. Each success route forwards its typed object with `true`. Null-checked routes report `false, null` on null input. Unchecked routes report `true, null`. Each throwable route, including route 0, reports `false, null`. `onResult(String)` splits on empty versus non-empty strings. A mismatched `routeId` should still throw `ClassCastException`.